Saving the login QR code image opens a file output stream and never closes it. Every save leaks a file handle and may leave the JPEG not fully flushed to disk. The stream should always be released after writing, including when compressing fails.

In OttLoginUrlbean, the QR save path creates the file when it is missing and opens a FileOutputStream on it. It then calls qrBitmap.compress with JPEG at quality 100 and records f.getAbsolutePath() in qrImageFilePath. Nothing closes the stream, either on success or when compress throws. Any exception falls to the outer catch, which only logs it with L.e. So each call leaks a descriptor, and the written bytes depend on finalization to be released.

I'll wrap the stream in try-with-resources rather than adding a finally with a null check and a nested try around close. That is shorter and still lets the existing outer catch handle any exception from opening, writing or closing. Assigning qrImageFilePath inside the block keeps the existing rule: if compress throws, the path is not updated. If close itself throws, the path may already be set, which is a small edge case. A test should check that the file handle is released after a save and that a failed compress leaves qrImageFilePath unchanged.